The dealer inquiry intent-order adapter is hard to read and maintain. It imports unclear short names such as `e.k.f_2` and `g.d.a.d.a.j.d_2`, and it calls a navigation method just named `b`. Helper imports also point at a package path that the sibling dealer adapters no longer use. The adapter should be written against the named APIs of the data binding, navigation and BaseRecyclerViewAdapterHelper libraries, with the same imports as its siblings. Behaviour must stay the same: the row binds, the tap stores the selection, and it then opens the intent-order detail screen.

Today `DealerInquiryIntentOrderAdapter` already extends `BaseQuickAdapter` and overrides `onItemViewHolderCreated` and `convert`. The rest of it leans on unclear names. The adapter implements `d_2`. It binds each item view through `f_2.a(viewHolder.itemView)`, and the click handler calls `.b(...)` on the result of `Navigation.findNavController(it)`. From how the sibling adapters use them, these are probably `LoadMoreModule`, `DataBindingUtil.bind`, and `NavController.navigate`. So I'll swap each one for its named form rather than reshape the class. The helpers `invisibleView`, `visibleView` and `setOnClickListenerAvoidFast` come from `app.common.core.util`. The related adapters are moving them to `app.util`, so this file should follow.

I'm choosing a one-for-one replacement on purpose. I could drop the load-more interface, or rewrite the binding lookup, since `convert` already uses `binding` and the view holder. But that risks changing paging and binding behaviour. The order inside the click handler must stay as it is: `viewModel.selectInquiry.value` is set first, then the navigate call runs, because the detail screen reads the selection when it opens. The `DataBindingUtil.bind` call takes the `ViewDataBinding` type argument, the same as the other adapters use.

Beyond this file, the other dealer and favorite adapters need the same treatment, and the `app.util` helpers must actually exist there. That still needs a look. A test should check three things. First, a bound row exposes its binding. Second, load-more still attaches to this adapter. Third, tapping an item sets `selectInquiry` before navigating to `action_dealerInquiryListFragment_to_dealerInquiryIntentOrderDetailFragment`.